Several names in MainActivity do not say what they hold or do. The location permission array is called PERMISSIONS, as if it were a constant. The method that fetches the 礼包 (gift pack) data is called getdata1. Its parsed LibaoBean is held in a variable called user. The back-key confirmation method is misspelled existDialog. Readers must trace each one to learn its purpose. I want these renamed to plain, accurate names so the class is easier to follow, with no change in behaviour.

Today onCreate builds a local String array named PERMISSIONS holding only ACCESS_FINE_LOCATION and passes it to checkPermissions. It then calls getdata1. That method builds a request map and parses the response into a LibaoBean that it stores in a variable named user. When getSuccess() returns 2, it starts LoginActivity. onKeyDown always consumes KEYCODE_BACK and calls existDialog, which builds the "退出程序" confirmation AlertDialog. None of this logic is wrong. The problem is the names. The uppercase local looks like a static constant. getdata1 gives no hint of what it loads. user suggests a user object when the value is a gift-pack bean. existDialog is a misspelling of exit.

I plan to rename in place: locationPermissions, getLibaoData, libaoBean and exitDialog. Each is private or local, so every reference lies inside this class. Each definition and call site has to change together, or the class will not compile. I will keep the lowercase "Libao" spelling so it matches the existing LibaoBean type. I am not translating it, because the rest of the code already uses that term. The Chinese comments stay as they are. The same kind of clean-up is happening in other classes, such as parameter and local renames in the shop-car utilities and the order screen, so the naming style stays consistent.

There are no real edge cases, because nothing observable changes. The permission list, the request code 4030 path, the success == 2 redirect to login and the back-key handling all keep their present behaviour. A test does not need new assertions. The useful check is that the project still compiles and that existing behaviour holds: pressing back still shows the exit dialog, and a success value of 2 still opens LoginActivity.